The buffer-return path names the pool of extra-sized arrays `RsaKeys.pendingBuffers` and its per-size counters `BufferPool.fillCounts`. These names do not say what they hold, which makes the pooling logic hard to follow. The fields should get names that describe them as the extra-size pool and its counts.

When a buffer is handed back here, it first goes to the fixed small, medium and large pools. If none of those takes it, the code checks whether `RsaKeys.pendingBuffers` exists. It then walks `FeatureCheck.extraSizes` and stores the array in the first slot whose size matches and whose counter in `BufferPool.fillCounts` is still below that row's capacity. The structure is a parallel set of extra-size pools, but "pending" and "fill" suggest a queue or a progress measure. Renaming them to `extraBuffers` and `extraCounts` lines them up with `extraSizes` and makes the index pairing obvious.

This is a rename only. The null check, the size match, the bound against the row length and the post-increment store all stay the same. The field declarations and every other reader and writer, probably the allocation side that pops from these rows, have to be renamed along with this one. A test should check that a returned extra-size array is handed back again by the next allocation of that size, and that a full row refuses further returns.